DialLayout crashes during construction when the decoded fallback slice color string is empty, because that fallback is parsed even when the layout supplies the attribute. An empty (hidden) fallback should count as color 0 so the view still inflates.

Right now DialLayout builds a string from a char buffer, then calls Color.parseColor(decoded) to get the default for a.getColor(2, …). Java evaluates that argument before getColor runs, so the parse happens whether or not index 2 is set in the attributes. The existing comment already warns that an unparsable decoded string throws there. An empty decoded string is one such case, and it brings down inflation of any layout that uses the view.

Checking hasValue(2) before parsing would only hide the crash when the attribute is present. I want parsing to go through one shared helper, ColorConstants.parse, which maps an empty string to 0. That helper needs to be added to the unnamed package next to StyleableAttrs, along with its import. For non-empty input it probably defers to Color.parseColor, but I still need to check that. A test should pin down three things: an empty decoded string gives 0 and does not throw, a valid hex string parses to the same value as before, and a set attribute still wins over the fallback.